The bind method of EmptyNotesViewHolder is hard to follow because its locals carry meaningless numbered names: textView, textView2, appCompatTextView, appCompatTextView2, selectionButton, selectionButton2. A reader has to trace each one back to its binding field to learn whether it is the title, the subtitle or the action button, and whether it is being shown or hidden. I want these locals to have names that state the view's role and what happens to it in each branch. Behaviour must not change. The same clean-up is going on in other classes that have numbered locals.

Right now bind checks that the row is an InboxRow.EmptyNoteItem and sets the title text. Then it takes one of two branches based on totalFriends. When totalFriends is not zero, it sets the subtitle text, shows the subtitle view, hides the action button and returns. When it is zero, it attaches actionClickListener to the action button, shows the button and hides the subtitle. Apart from the setOnClickListener call, every view is fetched into a fresh local from the binding, followed by an Intrinsics null check that uses a binding path string. The locals are all named after their type plus a counter, so nothing in a name tells you which view it is or what is about to happen to it.

The trouble is purely readability. In the friends branch, textView2 and appCompatTextView are both the subtitle view but look unrelated. In the zero-friends branch, selectionButton2 and appCompatTextView2 look like extra views rather than the same two views with their visibility flipped. The comment above the branch explains the show/hide rule, but the names work against it.

My plan is to rename each local so it says what it is and what happens to it. The title becomes titleView. In the friends branch I use subtitleView for the local whose text gets set, shownSubtitle for the subtitle being shown, and hiddenButton for the button being hidden. In the zero-friends branch I use shownButton and hiddenSubtitle. The code already fetches the same binding field twice in the friends branch, once as a TextView and once as an AppCompatTextView. I could fold those into one local, or drop the locals and call the binding fields directly. I decided against both. This should stay a pure rename so it is easy to review and clearly changes nothing, and keeping the separate fetches also keeps the current pattern of one null check per local. The sibling files getting the same treatment also only rename, for example fallbackLanguage in FunFactViewModel, sessionRoom and conversationHouse in ConversationListPresenter, and first, second, otherRequest and otherDate in FriendRequestComparator. Matching that keeps the work consistent.

What must not change: the string arguments to checkNotNullExpressionValue stay exactly as they are, because they name the binding path and not the local, so error messages stay the same. The order of calls also stays the same. The click listener is still set before the button is shown and only in the zero-friends branch. The early return in the friends branch stays. Rows that are not EmptyNoteItem still leave the cell untouched. The existing comments still fit the new names, so they can stay.

This file needs no other edits. The new names do not clash with any field or parameter in the method. viewModel and emptyNoteItem already read well, so I leave them alone.

Since behaviour is meant to be identical, tests should pin down what bind does today. With totalFriends not zero, the title and subtitle text are set, the subtitle is visible and the action button is hidden. With totalFriends zero, the button is visible, has actionClickListener attached, and the subtitle is hidden. A row of any other type leaves the views unchanged. If such tests exist they should pass without edits. If they don't, adding them before the rename would catch any accidental swap of shown and hidden.